The seaweed food item takes its ID from the config value named for seaweed in general rather than one named for the item. It does not follow the rule every other item follows, where the ID comes from the config entry matching the item's own name, and the comment next to it warns about this. Editing `item.seaweeditem` in RalteNo.cfg should change the seaweed item's ID, with 5066 written as the default on first start.

Right now `Items.SeaWeedItem` is built with `RalteNoConfig.SeaWeedID`, and a comment admits that renaming one does not rename the other. Every other entry builds its object from the config field named after the holder field plus "ID". There is also a `Blocks.SeaWeed` block, which probably owns `SeaWeedID` under that same pattern. If so, the item cannot be configured on its own. I want the pattern to hold without exceptions, so I point the item at `RalteNoConfig.SeaWeedItemID` and drop the warning comment. I prefer this to a special case in the loader or a renamed field, because renaming the field would break `Items.SeaWeedItem` wherever it is already used.

The config side still needs a look. `RalteNoConfig` has to declare `SeaWeedItemID`, read it from the `item.seaweeditem` key with a default of 5066, and keep `SeaWeedID` for the block. Tests should check four things. The default key is written on first start. An edited value such as 5200 gives `Items.SeaWeedItem.cv` equal to 256 plus that value. A reflective sweep confirms that every `Items`, `ToolsArmour` and `Blocks` field matches its configured ID. Breaking grown seaweed should still drop seaweed items.